The set-wallpaper screen's banner callbacks (type 15) are tacked onto the end of three `when` blocks here, separated by stray blank lines, so nobody finds them next to the other screens. The same load, click and failure behaviour should live with the neighbouring screens' cases, in order, so the banner keeps working and stays easy to maintain.

Today each of the three `when (type)` blocks in this handler ends with a 15 branch for SetWallpaperActivity. On load it stops and hides `shimmerLayout` and shows `adContainer`. On click it logs `select_content` with a "SetWallpaperActivity" → "Banner" bundle. On failure it stops and hides the shimmer, clears `flag` and calls `initAds()`. These branches sit after blank filler lines rather than in numeric order. The `AdCallbackHandler` I am keeping puts the same three branches directly before 16, next to the other screens. So I drop them from this file and do not copy them a second time. The casts to `ShimmerFrameLayout` and `FrameLayout` stay as they are. The binding's `shimmerLayout` and `adContainer` are already typed that way, so the casts are redundant but harmless.

The reset of `flag` matters. `BannerLayoutListener.loadBannerAd` only requests a banner while `activity.flag` is false. If it is not reset on failure, retries stop. A test should probably open the set-wallpaper screen, then check three things: a banner load shows the container, a click logs the event, and a failure hides the shimmer and leads to another request.